The track-info restore code in this audio activity is confusing to read. The constant for the saved "showing track info" flag carries the same prefix as the real shared-preference keys, even though it only keys the saved instance state bundle. In onCreate, the local flag that decides whether the playlist loads with a 24-hour maximum age or with 0 has a name that suggests a fetch is in progress, although it also covers the dialog simply being shown. Please rename both so they say what they mean. Behaviour and the stored key string must not change.

Right now onCreate declares a local boolean, gettingTrackInfo. When there is saved state, it starts as the value stored under PREF_SHOWING_TRACK_INFO, which is also copied into showingTrackInfo. It is forced to true if a parcelable pendingItem was saved under "GettingTrackInfo". Without saved state it is false. Later it feeds loadPlaylist, which gets a maximum age of 86400000L only when neither showingTrackInfo nor this flag is set, and 0L otherwise. onSaveInstanceState writes showingTrackInfo under the same constant.

There are two naming problems. The constant sits next to PREF_PLAYER_STATE and PREF_CURRENT_TRACK, which are probably real preference keys, so the PREF_ prefix suggests it is persisted as a preference. It is only ever used with the instance state bundle. The local name gettingTrackInfo reads like "a fetch is running" and echoes the "GettingTrackInfo" bundle key that holds pendingItem. In fact it means "track info is showing or still pending". I am renaming the constant to SHOWING_TRACK_INFO and the local to trackInfoPending. I considered keeping the old names and adding comments, but the names are what mislead. The comment above loadPlaylist already explains the 24-hour versus 0 choice.

The main thing to protect is the key string itself. It stays "ShowingTrackInfo", so a bundle saved before a process restart still restores under the new name. I am not touching the "GettingTrackInfo" string either, since the pendingItem restore depends on it. The constant is static protected, so before renaming I still need to check for subclasses or same-package classes that refer to it. Any such reference needs the new name, or the build breaks. Every use of the local flag is inside onCreate, so it can be renamed there safely.

No logic changes, so tests should confirm the old behaviour. After a configuration change with the dialog open, showingTrackInfo should come back true. With a pendingItem saved, the playlist load should use a maximum age of 0. On a fresh start with no saved state, it should use 86400000L.